The entity-inventory holder class spells "peaceful" as "peacefull" in its field and in its public getter and setter. The misspelling leaks into every caller and makes the API awkward to find and read. The accessors should use the correct spelling while behaving exactly as before.

InventoryForEntities keeps a boolean field, dieOnPeacefull, that the constructor sets to false. It exposes the field through getMustDieOnPeacefull and setMustDieOnPeacefull. The logic is fine; only the name is wrong. This is part of a broader spelling and tidy-up pass, so I'm renaming the field and both accessors to the "Peaceful" spelling. I'm not adding deprecated aliases under the old names. Keeping both would leave two names for one flag, and callers are probably all inside this project.

Because the getter and setter are public, renaming them breaks every call site. I still need to search the codebase for getMustDieOnPeacefull and setMustDieOnPeacefull and update each one. I also need to check whether the flag is saved to NBT or config under a key spelled "peacefull". If it is, that key should stay the same so existing saves still load. A simple test sets the flag through the new setter and reads it back through the new getter. It should also confirm that a new holder still starts with the flag false and with dropInventoryOnDeath true.